Quest tasks such as BankSetupTask read quest progress varps through AutomationUtils.getVarpValue2. Other tasks, including BankRunTask, BankSetupTask3 and FightArenaTask, also call getVarpValue2. We want one clearly named varp lookup, getVarpValue, that every task uses. That way nobody has to wonder which variant is correct, and a single accessor can be maintained. BankSetupTask's stage checks for banking, walking and diagonal movement should keep their current thresholds and comparisons and simply read the varp through that shared name.

Right now BankSetupTask gates its logic on AutomationUtils.getVarpValue2(intTable[3]) in three places. The first is the branch that walks to the nearest bank when required items are missing and the player is farther than intTable[2] from bankPoint. The second is the branch that heads back toward bankPoint when the items are present or the player is already close. Both of these require the varp to be less than intTable[4]. The third is canMoveDiagonal, which returns true once the varp is greater than or equal to intTable[4]. The name getVarpValue2 is unclear, and the same call shows up in several other tasks, so the goal is for all of them to settle on a single getVarpValue.

In this file I only swap the method name at those three call sites. Every comparison stays as it is: greaterThan, lessThan, lessOrEqual and greaterOrEqual, along with their intTable indices. The same rename has to land in BankRunTask, BankSetupTask3 and FightArenaTask, and in any other callers, and AutomationUtils itself must offer getVarpValue. I still need to check whether getVarpValue already exists there and, if it does, confirm it returns the same value as getVarpValue2 for these varp ids. If the two differ, for instance one reads a varp and the other a varbit, the rename would quietly change stage detection.

A compile across the project should catch any leftover getVarpValue2 reference. For tests, I want to pin down that canMoveDiagonal flips at exactly intTable[4], and that the bank-walk branch runs only while the varp is below that value. These should hold for the same varp states as before.